The general module carries two thin wrappers, textBetween and _simpletextparser, that only forward to _getbetween. We want them dropped so one name remains for extracting text between delimiters. Call sites in this file must keep working.

In this file, two places pull the bracketed tag out of a notes string. The first builds newNotes when notes contains both "<" and ">", and calls general.textBetween. The second builds _desc from the parag notes read through _getscalar, and calls general._simpletextparser. In the general module both of these just pass their arguments through to _getbetween. That leaves three names for one operation, which makes reading and searching harder.

I am removing the two wrappers from general and calling _getbetween directly at both sites. The arguments stay the same (getActivityBA(), the string, "<", ">"), so the output should stay the same, and the surrounding contains checks stay as they are. Keeping one wrapper and dropping the other would still leave two names, so I am not doing that. Other callers of textBetween or _simpletextparser elsewhere in the project still need a look, or they will stop compiling. A test should check that a note such as "<3>abc" still produces the same prefixed newNotes and _desc.